The user-group settings dialog misbehaves in several ways. Group names containing spaces, "&" or Chinese characters are sent unencoded when adding or editing a group, so the server receives a broken name. A failed edit still leaves the new rights showing in the list. If fetching the group list fails, the loading bar spins forever, and the next open skips the refetch and keeps showing stale data. Adding the first group when none exist can crash or leave the "no data" state on screen. All of these should work correctly.

The add and edit dialogs build their request URLs by concatenating strings. The group name goes straight into "&name=" with no encoding, so a name containing an ampersand, a space or non-ASCII text corrupts the query string. I'll wrap the name with Uri.encode in both places. It percent-encodes UTF-8 and reserved characters without checked exceptions, and it turns spaces into %20 rather than "+". I'm keeping the string-built URL instead of moving to query-parameter helpers on RequestParams. The repeated "&right[]=" entries are appended the same way, so a partial switch would mix two styles for little gain.

In showEditDialog, item.rights is cleared and rebuilt from the checkboxes before the request is sent. The existing comment says this is deliberate: the in-memory entry takes the new rights immediately. The cost is that any non-200 reply or network error leaves the row claiming rights the server never saved. The rebuild loop is long and also produces the URL, so I don't want to duplicate it into a separate accumulator. Instead I'll capture oldRights before the loop, take newRights once it finishes, and restore oldRights at once. Only the 200 branch assigns newRights, beside the name update it already does, before refreshItemView. The comments that describe the old ordering need to be rewritten to match.

The md5 check has an ordering bug. When the remote md5 differs from the stored "group_md5", it writes the new value first and then calls fetchGroups. If that fetch fails, the preference already says we're current, so later opens never refetch and the cache stays stale. I'll hold the value in a field and commit it to preferences only in fetchGroups' onSuccess, after the cached result has been written. If the fetch fails, the field keeps its value. That's harmless, because the next md5 check either replaces it or finds nothing new, and the stored preference is still the old one. fetchGroups' onError is currently empty, which is why the loading header never goes away. It should hide headerLayout and show a failure toast, and the comment about what hides the loading bar gets updated.

Adding a group inserts at index 0 of groupList and calls adapter.notifyDataSetChanged(). If no groups were ever loaded, groupList is probably null, and that gives a NullPointerException. Even when the list exists but was empty, the adapter may not be attached yet and the no-data footer is probably still visible. So I'll create the list when it's null. When the insertion makes the size exactly 1, I'll call refreshList(), which presumably sets up the adapter and view state; I still need to confirm that. Otherwise the existing notify call stays.

One edge case is that item.name is still read from et_name inside the callback. The dialog is dismissed by then, but the view reference is still valid, so I'll leave that as it is. Another is that newRights is final and captured by the anonymous callback, which is exactly what the success branch needs.

Tests should check several things. Names with "&", spaces and Chinese characters should arrive intact for both add and update. After a failed update, item.rights and the visible row should keep the old rights, and a 200 reply should apply the new ones. A failed group fetch should hide the loading bar, leave "group_md5" unchanged and refetch on the next open. Adding a group to an empty or null list should show it without crashing.